If a user leaves the splash screen before its two-second delay ends, for example by pressing back, the main screen still opens afterwards. Leaving the splash screen early should cancel that pending transition, so the app does not suddenly come back into view.

Today onCreate builds a Runnable that starts Main and posts it on a Handler with postDelayed for SPLASH_TIME_OUT. Both are final locals, so once onCreate returns nothing can reach them. If the activity is destroyed before the delay runs out, the posted callback still fires and launches Main. It also keeps a reference to the dead activity until then. The fix is to cancel the callback when the activity goes away, so the handler and runnable need to become fields that are set in onCreate.

I cancel in onDestroy with h.removeCallbacks(runnable) rather than in onPause. Pausing happens briefly in normal use, and cancelling there would strand the user on the splash screen. What the layout click listener does still needs a look, in case it also starts Main. In that case it probably should remove the callback too, so Main is not opened twice. A test should finish the splash before the timeout, advance the looper past the delay, and check that no Main intent was started.